When the guide screen is opened with no guide pages, because the server returned none, it crashes instead of moving on. It should skip straight to the next screen: home if a city is already chosen, otherwise city selection. That way users never get stuck on launch.

Right now GuidePagerActivity reads the "list" extra into listDtoOut and calls initImages straight after. The comment there says initImages dereferences that list, so a missing extra probably crashes the activity. There is nothing to show in that case, so I'll check for a null listDtoOut right after reading it. Then I'll route the same way the guide does when it finishes: HomeBasicActivity.actionStart if App.getInstance().getCity() is true, otherwise CityActivity.actionStart. After that I call finish() and return before initImages, the adapter or vPager are touched. Checking for null here is simpler than making initImages and the adapter cope with an empty set of pages, because an empty pager would still leave the user on a blank screen.

The test starts the guide through GuidePagerActivity.actionStart with an empty ListDtoOut. My check only looks for null, so I still need to confirm that actionStart leaves the extra out when there are no pages. I set perf_city first, on the guess that getCity() then reports a chosen city. The test should pin down that the guide is finishing and that the next started activity is HomeBasicActivity. The comment also needs updating to describe the new behaviour.